On the achievements screen, the gold achievement for the flags game shows no description from the string tables. It should show the same translated description text that every other gold achievement gets, in whatever language the app is set to.

The description lookup in AchievementsScreen switches on the achievement and, for each gold case, calls produce() on a string-resource provider built with a byte kind. GOLD_FLAGS has no case there, so its description never comes from the tables. In AchievementStringResources2 the switch handles 26, 27 and 28, but 29 and everything above falls to the default string resource. The flags description therefore needs a kind of its own. I give it kind 30 there, backed by buildAchievementGoldFlagsDesc(), and update the comment about what reaches the default.

On the screen side I add GOLD_FLAGS, in alphabetical order, returning AchievementStringResources2 with kind 30. The test scrolls to the flash-crowd row. It then checks that the window shows the table text. In values/ that text is cut to achievement_gold_flags_d and is not the bare key achievement_gold_flags_desc, so the test can tell a table lookup from a fallback to the key.